The binding classes in app.ui.binding2, CheckSettingsBinding among them, implement an unclear interface V3.a_2 through a method named a(). They should implement the standard androidx ViewBinding contract and expose getRoot(), so that callers and generic binding utilities can treat them like any other view binding.

CheckSettingsBinding wraps a LinearLayout root and three SettingsItemCheck rows. Today it implements V3.a_2 and overrides a(), which simply returns root. That interface and method name say nothing about intent, and the class cannot be passed to code that expects androidx.viewbinding.ViewBinding. The shape already fits: one method that returns the root View. So the fix is to implement ViewBinding, import it, and rename the override to getRoot(). The fields and the constructor stay as they are, and the return type stays View.

The same swap is needed in the sibling bindings: LoginBinding, RegisterBinding, PasswordResetBinding, OneClickCancelLoginBinding, SettingsSwitchBinding and SettingsScreenBinding. Javadoc that mentions a() should be reworded. Every caller that invokes a() on these classes has to move to getRoot(), and I still need to look for any remaining uses of V3.a_2. A test should check that getRoot() returns exactly the root passed to the constructor, and that the binding can be assigned to a ViewBinding.